Navigating to a bottom-sheet destination in the design system does not work. The entry never shows a sheet. It pops the back stack as soon as it composes, and if the controller already has a ModalRegistry entry it throws a ClassCastException instead. The wanted behaviour is that navigating to the sheet route keeps the user on that route with the sheet shown. The sheet should close only when the user dismisses it, for example by tapping the scrim. Dismissing should then leave the controller's registry entry cleared and return navigation to the previous destination.

Today BottomSheetEntry is a composable function object that captures a NavController and a sheet shape. Its invoke does no rendering. It checks ModalRegistry.modalsByOwner for the captured controller and throws a ClassCastException if an entry exists. Otherwise it calls popBackStack directly from composition. Either way the user never stays on the sheet destination. Popping during composition is also a side effect that runs again on each recomposition, and the shape parameter goes unused.

The fix is to have invoke render the sheet. It should delegate to BottomSheetScaffoldContent with the shape and the controller, so the entry becomes a thin adapter from a NavBackStackEntry to that scaffold. My understanding is that the scaffold owns dismissal: on dismiss it removes the controller from ModalRegistry and pops the back stack. The new test is what confirms that, so it still needs a look in the scaffold itself. I prefer this to keeping the registry guard and moving the pop into an effect. The guard treats an existing registration as an error, while the test pre-registers a value for the controller before navigating, so a registered controller has to be a normal case. Cleanup belongs with the dismissal, not with the act of composing.

The KDoc on BottomSheetEntry needs rewriting to say the entry shows the scaffold and that dismissal clears the registry entry and pops. Other files in the same module are being adjusted too, such as ParentCategoryItemContent becoming internal and the category preview using the renamed CategoriesState and CategoryItem fields. Those do not depend on this behaviour, though the module needs to compile for the test to run.

For the test I want to drive real navigation. DesignSystemRenderTest's render builds the activity locally and collects semantics nodes in the same step, so I'll keep the activity in a field and split node collection into its own nodes helper that I can call again after interacting. The test should set up a NavHost with a "list" start destination and a "sheet" destination whose content is BottomSheetEntry with NavigationBottomSheet.sheetShape. It stores "pending" in ModalRegistry.modalsByOwner for the controller, navigates to "sheet", idles the main looper, and asserts the current route is still "sheet".

Next the test finds the first node with an OnClick action, which I expect to be the scrim, and invokes it. After idling, it asserts the route is back to "list" and the registry no longer contains the controller. Picking the first clickable node is fragile if the scaffold ever puts a clickable element ahead of the scrim, so I should check that ordering. The test uses Robolectric and the main looper only, no compose test rule, so it stays consistent with the existing render tests.